Two types in the AI helper panel have names that hide what they are. The abstract prompt-area composite is called SelectionHost, although it is the text box the user types into plus the controls around it. The class that builds the panel header with its title and Close button, and handles undocking, is called RunnableHost. Anyone reading the panel, its controller, the context and state records or the tests has to open these classes to learn what they do. They should carry names that describe their role, with no change in behaviour.

Right now GlobalAiHelpComposite keeps its prompt area in a field typed SelectionHost. createPromptInput and newInputBar also return that type, and newInputBar builds a PromptInputBar. The header logic sits in a RunnableHost field called settingsCoordinator, built from a RunnableHostContext record that receives the panel, content area, busy cursor, title and the callbacks. The javadoc on SelectionHost already calls it the prompt area. RunnableHost's doc describes a header with a Close button whose action is looked up at each click. The names came from incidental details, a selection adapter and a Runnable field, and not from the job each class does.

I am renaming them to PromptInput, PanelHeader and PanelHeaderContext. That is purely a rename, and I am not merging or splitting anything. Renaming in place keeps the constructor signatures and the order of the record's components, so every call site takes the new names mechanically. The same type name also has to change in GlobalAiHelpDependencies, ControllerContext, GlobalAiHelpController, AiHelperPanel, StateHandlerContext, UndockContext, AiContextSelection, ContextController, PromptButtonSelectionAdapter, RunnableSelectionAdapter and PromptInputBar's extends clause, and the javadoc link in the PanelHeaderContext record needs updating too. The field names promptInput and settingsCoordinator stay as they are in this file. settingsCoordinator now reads a little oddly, but renaming it can be a separate step.

Nothing about runtime behaviour changes, so the existing GlobalAiHelpControllerTest only needs its anonymous subclass switched to PromptInput. Once it compiles and passes, that shows the abstract methods it overrides are still the same.